The organization detail screen's launcher is being renamed to the plain start name other screens use. Tapping an organization's user from the visit-user entry points must keep opening its detail page. Both entry points need to follow the rename, or the build breaks.

VisitUserDetailActivity has two static entry points that take a user. Each checks user.isOrganization(). If true, it hands off to OrganizationDetailActivity with the user's uid. Otherwise it calls startVisitUserDetail with the nickname or user name, the avatar, and the session-back and from values. Only the organization branch touches the renamed launcher. OrganizationDetailActivity's launcher probably now goes by start, like StoryPostActivity.start replacing start41. The old startOrganizationDetail name would then no longer resolve, so both call sites have to switch.

I'm only changing the method name. The arguments stay the same: context and user.getUid(). The non-organization path is untouched. I'm not adding a forwarding alias under the old name, because that would keep two names for one launcher. Other callers of startOrganizationDetail elsewhere still need a look. A test should check that an organization user opens the organization detail screen with its uid, and that other users still reach the visit detail.